Attachment lookups in the click listener that opens video and 3D attachments still cast every list element to Attachments, even though the list elements already have that type. The casts add noise and an import that is otherwise unused, and they make the lookups harder to read. Other code across the app has the same redundant casts on attachment, category and image-category lists. The listener should keep its exact behaviour, opening the same activities with the same extras, but read plainly without the casts.

The listener walks fragment.attachments looking for the first entry whose getAttachmentType() equals "video" or "3d", ignoring case. For the 3D branch it checks whether that entry's getAttachmentUrl() contains "matterport" to choose between WebviewMatterportActivity and ImagePanaromaActivity, then puts the URL in the "PRODUCT_OBJECT" extra. Every one of these accesses wraps get(index) in an explicit Attachments cast. The cast only compiles away cleanly if attachments is declared with the element type, which is probably the case. Before I drop the casts I still need to confirm that the field's declaration on the host fragment is a typed list and not a raw one. Otherwise the calls will not compile.

Dropping the casts is a pure cleanup. The loop bounds, the equalsIgnoreCase checks, the contains check and the extra key stay exactly as they are. So does the existing hazard the comment describes, where a null attachment type throws in the loop. I am not touching that here. Once no cast remains, the com.dravemex.models.Attachments import has no other use in this file, so it goes too. The same pattern shows up in the upload manager, the photo-details fragment, ProductDetailsInSimple and the category and image-grid listeners, and I am cleaning those alongside.

There is no behaviour to test beyond what already holds. A quick check is that clicking a video attachment still opens the pager at the first video index. Clicking a 3D attachment whose URL contains "matterport" should still open the Matterport webview, and any other 3D URL the panorama view, with the same URL passed through.